Several helpers in MathUtils, such as wrapPower and isFinite, assign their result to a throwaway local variable and then return it immediately. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged, so the code is cleaner.

Right now wrapPower builds a single-element list around the base, passes it and the exponent to buildPower, stores the TokenList in a local called res, and returns that. isFinite computes a boolean into res and returns it. That local does nothing. It is the classic "immediately returned variable" pattern that linters flag, and it makes the methods read longer than they are. The fix is to return the expression itself. I keep the expression text identical, including the POSITIVE_INFINITY equality check, the isNaN check and the floor comparison in isFinite, so semantics cannot drift.

I am not touching the logic, even though the isFinite doc notes its quirks, such as negative infinity passing. That is a separate concern, and this is purely a cleanup. The same pattern probably appears in other files too, and those files need the same treatment. Existing tests for buildPower and isFinite should keep passing unchanged. No new behaviour needs pinning down, beyond confirming that results are identical for NaN, both infinities and non-integral values.